The wire connection renderer can't currently draw sloped wire arms from a wire's real corner heights. Its arm-drawing code reads corner offsets and a mirroring flag that it expects the base face renderer to provide, and nothing copies the heights last read from the wire state into those offsets. Callers have no simple way to say "draw this side" or "draw this slope" for the current wire. I want one call per side and per top or bottom slope that uses the wire state's current corner and centre heights, so arm panels come out at the right heights.

Right now the class is a set of static helpers on top of BlockFaceRenderer. Each one draws a face and then places arm panels. The class comment says they read, and sometimes rewrite, the corner U/V, the bounds and the offset fields they inherit. The four side methods, renderNorthArms, renderSouthArms, renderWestArms and renderEastArms, draw the face first. When isOutside is set, they then branch on an inherited `mirrored` flag and scale corner1V and corner2V by cornerOffsetA through D. For example, with corner0V 0.0, corner1V 1.0 and cornerOffsetC 0.25, corner1V becomes 0.25. The top and bottom variants, renderTopArmsA..D and renderBottomArmsA..D, also depend on those offsets.

The gap is in where those offsets come from. The heights live in WireState as heightNW, heightSW, heightNE, heightSE and centerHeight, and nothing moves them into the renderer's offset fields. The vertical-flip flag the arm code tests is probably called flipV on the base renderer, not `mirrored`, so those branches need to use the name that exists. I'll declare cornerOffsetA..D and centerOffset as static fields on this class. The comment will fix what each one means: A is north-west, B south-west, C north-east, D south-east. I'll also update the class comment, because the offsets are no longer inherited.

Rather than make every caller copy five values before each draw, I'll add a private loadHeights that reads them from WireState. Each new public entry point calls it first and then hands off to the existing arm method. That gives renderNorthSide, renderSouthSide, renderWestSide and renderEastSide for the sides. For slopes it gives renderBottomSlopeNorth/South/West/East and renderTopSlopeNorth/South/West/East. The slope mapping matches how the A..D variants split the block: north and south split along Z (A and B), west and east along X (C and D). I'll write that mapping in a comment so the naming doesn't drift. I could pass heights as parameters to every method instead, but that would change every existing signature and still leave the static fields that the arm code reads. Loading at the entry point keeps the existing arm methods unchanged. The entry points take int coordinates and pass them on to the double-taking arm methods, which widens them without trouble.

Edge cases follow from keeping everything static. The offsets are only as current as the last WireState read. Because every entry point reloads, two wires drawn one after the other can't leak heights between draws through these fields. Whether WireState has already been filled for the right block before a call still needs a look at the callers. The arm methods still overwrite corner1V and corner2V in place, as the class comment already says, so whatever sets up the U/V before each face still matters. This code also assumes one rendering thread.

Other code moves at the same time. An item renderer now calls getItemIcon, which EntityLiving declares and which returns IIcon. PlayerEntity2's override is changed to that return type. SmoothLighting gains direction-named wrappers. I still need to find any callers that used the old `mirrored` name, or the inherited offsets on BlockFaceRenderer, and check that the new static fields don't silently shadow base-class fields that still exist.

A test should set known values in WireState, set flipV and isOutside, and call each side entry point. It should then check the scaled V values against the corners each side uses. North scales corner1V by C. South uses B and D. West uses A and B. East uses D and C. It should also confirm that a second call with different WireState heights gives fresh results, and that the top and bottom slope entry points reach the A..D variant the mapping comment names.